When the app is launched for the first time without anyone signing in, which is the default anonymous start, the home screen should behave as it does for a signed-in user. The pickup pin should show an ETA and the address, and "Pickup now" should move on to the next booking step. Today this path is not covered, so a first-time user who hits a problem on it would go unnoticed.

The existing pickup screen tests all go through Home.signIn. That helper grants location permissions, simulates GPS and network fixes, registers a user against the test server, logs in, and waits for the address. Nothing exercises a plain launch with no login, which is how every new user starts. That path depends on the anonymous profile being set up and stored properly. Probably related: LoginManager commits the editor without calling setCurrentUser, and ContactMerger skips server contact details for any anonymous profile, even one that has no name or e-mail yet. Both look like they need adjusting so an anonymous first start gets usable details. That work happens in those classes. My part here is a test that pins the behaviour down.

I'll pull the location setup out of signIn into its own Home.locate(lat, lng) so the anonymous test can place the device without signing in. signIn then calls it, so the setup is not duplicated. The test starts the package's launch intent from the package manager rather than naming an activity, so the real entry flow runs. It waits for PickupScreenActivity with a non-empty text_search. It then checks that pin_top_text matches a digits-dash-digits ETA, calls Home.bookNow, and asserts that the top activity is AddressActivity.